In the contact view's delete handler, the local variable holding the contact to delete is called `callLogGroup`, and its comment speaks of a "call log group". The object is a `Contact`, so readers misjudge what is being deleted. The code should name and describe it accurately, with no change in behaviour.

In case 6 of `NavigationClickListener`'s click handler, I read `Activity_mycontact_Viewcontact.callLogGroup` into a local typed `Contact` but also called `callLogGroup`. I null-check it, set `isDeleting` to true, and pass it to `ContactScreenHelpers.remove`. The comment says the screen must hold a "call log group", which does not match the type. The activity field name is probably just as misleading. Renaming it would touch other code that reads or writes it, and I would need to check that code first. So I keep this to the local name and the comment.

I rename the local to `contact` and reword the comment to say the screen must hold a contact. The null check, the order where `isDeleting` is raised before `remove` is entered, and the arguments passed all stay the same. No test behaviour changes. A test that the delete button calls `remove` with the screen's contact would still pass unchanged.